There is no automated check that picking a news category actually works end to end. A logged-in user should be able to open the news screen, open the category list, pick a category, and see that category's title and its news items. Without a test, this flow can break unnoticed.

The tests in PostTest drive the app through AppRunner. It logs in a demo user, follows the activity that was started, and settles pending work. The news feed type switcher and the news screen are reachable from there, but nothing exercises the category list that opens from the news screen's lnIcon. I want one scenario-level test rather than a unit test of the adapter. The value is in the chain of clicks and activity launches: the feed-type option tvOptionNews, then lnIcon, then a row in rvData. Each hop has to start the right activity with the right extras.

The test should pin down that the list contains "Training". It should also confirm that tapping the first row opens a screen showing "Company announcements" and "Office closed on New Year's Day". That likely means the first row maps to that category in the demo data, which still needs a look. I reuse NewsFeedTest.feed and the existing texts helper, and no production code changes.